The Robolectric tests break when the application starts Koin itself: the operators repository test starts Koin a second time with only the data module, and the other Robolectric tests leave Koin running between tests. Every test should run against the app's own dependency graph and clean up afterwards.

Under Robolectric, the App class is probably instantiated for each test, and its onCreate calls startKoin with androidContext and, now, both dataModule and scanModule. OperatorsRepositoryTest's test method also calls startKoin with RuntimeEnvironment's application and dataModule. With a global Koin context already running, that second start is likely to throw that Koin is already started. Even if it didn't, the test would build a graph without scanModule that differs from the app's real one. I don't want to duplicate the app's module list in the test, so I'll take the running context via GlobalContext.get() and resolve OperatorsRepository from it. This also lets me drop the dataModule, androidContext and RuntimeEnvironment imports.

Because App starts Koin on every test, any Robolectric test that doesn't call stopKoin leaves the global context running, and the next App.onCreate fails. This class already keeps its @After with stopKoin, but ProcessorTest and CollectCellsTest need the same tearDown. The test itself still pins down the same behaviour: once synced, the operator for plmn 230/3 comes from the database.